The three message parsers in ZoomClientSession (challenge, goal completion, and end of game) each reuse one local variable named `str`. It first holds the raw text after the prefix and is then overwritten with the JSON slice cut from the decoded text. The name says nothing about what the variable holds, and its meaning changes halfway through, so the parsers are harder to read and review than they should be. Rename it to something descriptive. Parsing, logging and error handling must behave exactly as they do now.

Each of the three handlers follows the same steps. It strips its prefix from the line (ZOOM_CHALLENGE_PREFIX, ZOOM_GOAL_COMPLETION_PREFIX, or the `prefix` passed into the end-of-game path) and URL-decodes the rest with UTF8. It then cuts the decoded text from its first '{' and builds a JSONObject from that. Last, it parses the inner msg or end-of-game field as JSON a second time. All three keep the intermediate text in `str`, which first holds the undecoded remainder and then the extracted JSON. A reader has to trace the reassignment to know which one the later `new JSONObject(str)` gets.

I'm renaming `str` to `payload` in all three places and changing nothing else. One name fits both stages, since each is "the payload of the message" at a different step. I thought about splitting it into two variables, one for the encoded text and one for the JSON. That would remove the reassignment, but it means restructuring three copies of the same block, and for now I only want the name fixed. Pulling the shared extract-and-parse logic into a helper is the obvious next step, but that is a larger change with its own review, so I'm keeping it out of this one.

Behaviour stays the same. The missing-'{' case still makes `indexOf` return -1, so `substring` throws, and the comment says that failure is logged and the message dropped. `decoded` keeps its name, and the ZOOM_MSG_BODY and ZOOM_END_OF_GAME_MESSAGE lookups are untouched. The variable is local to each block, so nothing outside needs to change, though I'll check that no other `payload` is already in scope in these methods. Existing parser tests should pass unchanged. If there are none, one test per message type, including a line with no '{' that is dropped without throwing, would pin the behaviour down.